The back-button handler for title bars is still called `BackClickListener`, and several activities, including IntegrityValidationActivity, reference it under that name. It should carry a clearer name that says it serves title-bar back buttons, and every caller should be updated so the build keeps working.

IntegrityValidationActivity sets up its ActionBarContainer in three steps. It turns on the back button with setHasBackButton(true), sets the title, and passes `new BackClickListener(this)` to setBackButtonListener. The listener class in app.livingroom is being renamed to TitleBarBackClickListener, so this file must change its import and the constructor call. Nothing else in the file changes: the title string, the view ids and the Litho setup stay as they are. I could keep the old name as an alias, but that would leave two names for one class. Updating every caller is cleaner, and GroupMemberListHostingActivity is one of them.

The behavior does not change, because the constructor argument and the setter stay the same. I should still search the project for any leftover reference to BackClickListener, because a missed one will stop the compile. No new test is needed here. A quick check that tapping the back button still finishes the activity is enough.